SpineScene in package village.arena spells out several types by their full package path inside the class body: spine.actor.SpineLandscapeActor, ai.RandomPicker.Mode, scripts.ScriptAction and village.VillageLandscape. It does this even where the same type is already imported. The mixed style makes the binding, idle and action methods noisy and hard to scan, and it hides which outside packages the class depends on. The class should name these types the ordinary imported way, and its behaviour must not change at all.

Right now SpineScene already imports SpineLandscapeActor, and applyTo uses the short name in its parameter. Yet boundActor, bindTo, the boundActor() getter and createAction all write spine.actor.SpineLandscapeActor in full. The idle-mode field, startIdle and idleMode() write ai.RandomPicker.Mode. createAction returns scripts.ScriptAction(this), and applyTo casts the landscape to village.VillageLandscape. Nothing is wrong at runtime. The problem is readability and consistency: the same type is spelled two ways in one file, and the dependencies on ai, scripts and village live only in inline paths instead of the import list.

My plan is to add imports for ai.RandomPicker, scripts.ScriptAction and village.VillageLandscape next to the existing ones, then use short names everywhere. I prefer imports over type aliases or leaving the full paths in place, because that is how the rest of the file, and its SpineLandscapeActor import, already work. I need to check that none of the three short names clashes with anything declared in village.arena, or the import would silently change which type resolves. RandomPicker.Mode stays qualified through its outer class, as before.

createAction still declares ScriptSpineActor as its return type. That fits with CatScript dropping its cast and its ScriptSpineActor import, which I should check still compiles. No method changes signature or body logic, so callers need nothing more. A test only needs to confirm the unchanged behaviour. After createAction, boundActor() returns the actor it was given. startIdle sets idleMode(), which is null before any call. applyTo still moves the actor onto the spot found through the village navigation and then calls onArrive.